The base activity still depends on the old preferences holder nested inside SessionUtil, and its news-notification receiver reads a notify-center field on AppState that is being replaced by a panel exposing an unread count. With the rest of the app moving to the standalone preferences class and the new panel, this activity no longer fits and will stop compiling. It should read udid, safeMd5 and sessionId the same way the other screens now do, and its badge refresh should key off the panel's unread state. Separately, dismissing the progress dialog should leave no dialog reference behind.

Right now SelnotiaBaseActivity reaches preferences through SessionUtil.AppPreferences.getInstance() in four places. initUdid reads the udid and safeMd5, requestSessionId reads the stored session id, and the login-action branch of the broadcast handler re-reads the udid. Other screens such as FriendListActivity, MsgAdapter and SectionFragment are switching to a top-level AppPreferences in com.eltevio.dgc.util.prefs. So the nested form is going away, and this file has to follow. The getters stay the same: getUdid, getSafeMd5 and getSessionId. That makes it an import swap plus call-site edits, with no change in behaviour. I'll keep the existing null and "0" checks in initUdid and the null check in requestSessionId exactly as they are.

The newsNotifyReceiver logs and tests AppState.notifyCenter and calls hasNewNotify(). AppState now offers a panel whose equivalent query is hasUnreadCount(). I'll switch both the log line and the condition to the panel and keep the null guard, because the panel can be absent just as the notify center could. The inner null checks on titleLayout and the other layout stay, since either view may be missing. I should confirm that hasUnreadCount carries the same meaning, "something new to show", and is not a raw count with different semantics. The name suggests a boolean, but that still needs a look.

In the dialog-hiding method, I'll null out progressDialog after dismiss() and cancel(). Otherwise the field keeps a stale dialog, and later code that checks progressDialog != null would act on a finished dialog or hold the activity's window longer than needed. With the reference cleared, a second hide call becomes a no-op, and a later show builds a fresh dialog instead of reusing a dismissed one. I should also check that the show path creates a new dialog when the field is null rather than assuming one exists.

A test should confirm three things. A second call to the hide method does nothing harmful. The receiver refreshes the title only when the panel exists and reports unread items. The receiver does nothing when the panel is null.